The provider classes in the di package, among them the logging-interceptor provider, still refer to their dependencies through short, opaque package and class names such as g.a.b, g.a.c and k.i0.a. Nobody can tell from reading them which framework types they implement or what they return. They should name the real Dagger, javax.inject and OkHttp types, so the wiring is readable and keeps compiling against those libraries.

Right now LoggingInterceptorFactory implements b<a> and returns an a. It wraps the module result in c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the usage, b is probably the Dagger factory interface, c.a its not-null check, and a the OkHttp body logging interceptor, but the names hide all of that. The sibling factories show the same pattern. They use i.a.a as the provider type and k.b as the authenticator. So the sensible fix is to rewrite every one of them to name the real types: Factory and Preconditions.checkNotNull from dagger.internal, Provider from javax.inject, HttpLoggingInterceptor and okhttp3.Authenticator from OkHttp. A local alias or wrapper layer would just swap one set of opaque names for another.

Behaviour must not change. The null check keeps its message. get() still delegates through proxyProvideLoggingInterceptor to provideLoggingInterceptor, and each call still builds a new interceptor. The public signatures change type, so callers in the component and any other factories need a look. I also need to check that AuthModule.createLoggingInterceptor actually returns HttpLoggingInterceptor. A test should pin down that get() returns a non-null interceptor, and that a null from the module throws with the same message.